The EventBus handler for tab reselection in the page list fragment is called onHelperEvent. The name says nothing about what it handles, and the comment in onDestroyView refers to it. Give it a name that matches the event it reacts to, consistent with the work list fragment.

PageListFragment subscribes to TabReselectedEvent on the main thread through a method named onHelperEvent. That method only scrolls the RecyclerView when event.type is 0. The name is vague, and the same vague name is used in WorkListFragment, which handles type 1. I'm renaming both to onTabReselected so each subscriber reads as what it is. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so dispatch should not change. If the project uses a generated subscriber index, though, it needs a look or a rebuild.

The comment in onDestroyView explains why unregistering happens before the view is torn down: the handler reads the binding. It names the method, so it has to be updated too. Otherwise it points at a method that no longer exists. The type filtering and the body stay as they are. Probably no test covers this. If I added one, it would post a TabReselectedEvent of type 0 and check that the page list still reacts.